In the reaming drill selection screen, the text for the reaming range (reamingMaxMinDiff) and the finished hole size field are built with chains of StringBuilder and String.valueOf. This happens in four places, for both inch and millimetre modes. The chains are long and repetitive, and they make a simple "low - high" string hard to read and easy to get wrong when the unit conversions change. I want these spots rewritten into a plainer form that is easy to review. The screen must show exactly the same text as it does today, in both unit modes.

Right now, every place that builds the reaming range does the same thing in a roundabout way. It wraps df.format of the first value in String.valueOf and hands that to a new StringBuilder. It then appends " - " and df.format of the second value, and calls toString. The finished hole size field works the same way: editText gets new StringBuilder(String.valueOf(finished_hole_size)).toString(). Nothing is broken. The builder adds nothing, and df.format already returns a String, so the String.valueOf wrapping it does nothing either. The noise hides the arithmetic. That matters here, because the inch branches divide by 25.4 in slightly different places, and those places need to stay readable.

I'll replace each builder chain with plain string concatenation: the two formatted values joined by " - ". For the text field I'll pass String.valueOf(finished_hole_size) straight to setText. I'm choosing concatenation over String.format because it leaves df in charge of the number formatting. String.format would add a second formatting path, and the output could drift from what df produces. A shared helper for the range would also cut the repetition, but that is a larger change than this cleanup needs. The four call sites take different arguments, so I'll leave them inline.

Every argument expression has to stay exactly as it is. That covers the bare subtraction in millimetre mode, the (finished_hole_size - max) / 25.4 form in the conversion method, and the ((finished_hole_size * 25.4) - max) / 25.4 form in the listener's inch branch. The comment's example, a 25.4 mm size with max 0.2 and min 0.1 giving "0.992 - 0.996", should still hold. So should the ordering it describes, where the range is rebuilt before the size is divided. The TextUtils.isEmpty guards and the zero check on finished_hole_size don't change. String.valueOf on a double gives the same text the builder produced, so roundOffTextEntry sees the same input.

A test should pin down the exact range strings in both modes. One case is the inch-conversion example from the comment. Another is a millimetre case, where the range must equal df.format(size - max) + " - " + df.format(size - min). It should also check that a non-zero finished_hole_size produces the same field text as before.